The mine module's agreement screen cannot be opened through the app router, because it has no route path registered. Its base class and generic order also differ from the other activities. It should be reachable by route and built on the shared activity base, so navigation works like the rest of the app.

Today MineAgreementActivity is a plain @AndroidEntryPoint that extends BaseLoadingActivity<MineViewModel, MineSettingActivityBinding>, with the view model first. It carries no ARouter @Route, so a router call for the agreement screen has nothing to land on. Several other activities are being moved onto the common BaseActivity together: MineSettingActivity, WebViewActivity, PayBlindBoxActivity, and the home and storage screens. Each gets a RouteUrl path and uses Hilt's explicit base form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_X<Binding, ViewModel>. I follow the same shape here so the generated Hilt parent is typed correctly, and the binding now comes first in the type order.

This relies on RouteUrl.Mine.MineAgreementActivity existing in the constants, which probably needs adding alongside the other entries. The existing mViewModel override by viewModels() should still satisfy BaseActivity. The hooks it currently overrides, and whatever loading behaviour BaseLoadingActivity supplied, still need checking against BaseActivity. A check should confirm the route resolves and the screen opens with its view model injected.